World-to-screen conversion for the play field lives in an entity-package helper, apart from the other plane geometry code. Trail drawing should use the project's shared geometry helper for this conversion, like the other behaviors, and should draw through the game's shape renderer under that name. Having one place for the camera math keeps trail segments lined up with the camera and keeps the code easier to maintain.

At present TrailRenderer turns each trail point's world position into screen coordinates by calling Projection.toScreenX and toScreenY. It takes its renderer from game.renderer. Around it the codebase is moving to shared helpers. Geometry in the util package now holds the camera transforms, which read CameraView's scroll, zoom and view origin. FloatingText and the new component Sprite already call Geometry.toScreenX and toScreenY. So I switch the import and the two calls in the trail loop to Geometry. The arithmetic should be the same camera mapping, though I still need to check that Projection used the same formula. I also read the renderer from game.shapeRenderer, which matches the renamed field.

Nothing else in the loop changes. The ring-buffer wrap from head to slot 3 stays as it is. So do the pooled Vector temp and the depth formula, lastLimit minus the trail's y minus (i + 1). Any other callers of Projection still need a look before that class can go away. A test should check that a trail point at the camera's scroll position maps to viewLeft and viewTop. It should also check that a point one tile away is drawn one tile divided by zoom pixels away.